Each time the floating view observer takes the toggle-state path, it subscribes a fresh observer to the activity's toggle-state LiveData. Over time these subscriptions pile up, so every toggle change is handled several times over. Handling should happen once per change, however often that path runs.

Right now, inside HomeFloatingViewObserver's rendering path, I call activity.getToggleStateLiveData().observe(activity, HomeObserverAdapter(activity, 5)). Every call builds a new adapter instance. LiveData's observe only refuses a duplicate when it is the same observer object, so each pass registers yet another observer. They all stay alive until the activity is destroyed, which means kind-5 handling runs once per registration. The existing comment is correct that the lifecycle tie prevents a leak past destroy. It does nothing to stop duplicates during the activity's life.

My fix is to keep one adapter per HomeFloatingViewObserver as a lazy property and pass that same instance every time. Repeated observe calls with the same observer and owner then do nothing. I could track a "registered" flag or call removeObservers first, but reusing the instance is simpler and fits how LiveData already dedupes. One edge case: separate HomeFloatingViewObserver instances still each register their own adapter, so that needs a look. A test should trigger the render path twice and check that a single toggle change reaches the kind-5 adapter only once.